The coroutine classes for the SelveDor game screen, ShapeSelectCoroutine among them, declare their continuations and suspension markers with short, opaque type names such as D9.d_2 and E9.a. Anyone reading these classes has to guess what those types are. The signatures and local declarations should use the standard Kotlin coroutine types, so the code says plainly that it takes a continuation and works with the suspended-state marker. Runtime behaviour must stay the same.

ShapeSelectCoroutine extends F9.i_2 and implements M9.e_2. Its constructor and k take a continuation typed as D9.d_2, invoke casts its second argument to D9.d_2, and k returns that same type. In n, the suspended marker is held in a local typed E9.a. The logic is simple. invoke casts the first argument to SelveDorAssetShape, calls k to build a fresh instance that carries the shape in a field, and then runs n with z_2.a. The only problem is readability. These names give no hint that they mean Continuation and CoroutineSingletons.

I am writing the standard names, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, directly in the constructor, the casts, k's return type and the local in n. The sibling coroutines get the same rewrite: ResumeCoroutine, SelveDorRefreshCoroutine, FlipCompletionChecker and ShapeFilterCoroutine, which between them also pick up CoroutineScope, MutableStateFlow and kotlin.Unit. For Continuation and CoroutineSingletons I use fully qualified names, not imports, so those add nothing to keep in sync at the top of the file. The right-hand sides stay as they are, E9.a.COROUTINE_SUSPENDED and z_2.a. For this to compile, E9.a has to be assignable to CoroutineSingletons and D9.d_2 to Continuation, which is probably the case. I still need to check that F9.i_2's k and constructor signatures accept Continuation, or the overrides will not match.

Nothing about behaviour changes, so a test only needs to confirm it. Invoking the coroutine with a shape should still produce a new instance whose shape field holds that shape. After that, n should read lockFlow the same way it does now.